The bitmap-combining switch in idksmeng matches its operator against bare literals 1, 2 and 3, even though the class already names these boolean operators. Readers have to cross-check the numbers by hand, and the two can silently drift apart. The switch should refer to the named operators.

The class declares AINT_NO_BOOL, AND_BOOL, OR_BOOL and NOT_BOOL as plain short fields with values 0 to 3. The loop over MAXRECORDS switches on operator using case 1, case 2 and case 3, which AND, OR, and AND-with-XOR each BitMap entry against inputArray. Behaviour is correct, but the meaning of each case lives only in the field declarations. I want the cases to read AND_BOOL, OR_BOOL and NOT_BOOL.

Java only accepts constant expressions as case labels, and a non-final instance field doesn't qualify, so these four fields must become final with their current initializers. Being final with literal initializers makes them compile-time constants, even as instance fields. I'll leave the FINAL_* shorts and the other mutable fields alone, since they aren't used as case labels here. The values don't change, so dispatch stays identical, and operator 0 or any unknown value still falls through with BitMap untouched. A test should run each operator over known arrays and check the results, including that AINT_NO_BOOL leaves BitMap unchanged. Other code that assigns to these four fields would now fail to compile, so it still needs a look.